The kanjia (bargain) course detail screen has several robustness problems. Reloading the screen fires a new detail request without cancelling the previous one, so stale callbacks can still land. The comment-submit request is never cancelled when the screen is destroyed, so its callback can touch dead views. The original-price strike-through wipes out the paint's other flags. Tapping to start a bargain crashes when the response lacks a record. I want reloads and exits to stop pending work, the original price to keep its other text styling, and a missing record to be treated like any other failure.

Right now `initData` assigns a fresh `EasyHttp.post(...)` result to `disposable` every time it runs. Any request still in flight from an earlier call is dropped without being disposed. `onDestroy` only ever cancels the most recent detail request. The comment submission in the send handler is fired and never stored, so nothing can cancel it. If the user leaves while it is pending, its `onError`/`onSuccess` can run against a destroyed activity.

For the reload case, the simplest fix is to dispose the existing `disposable` at the top of `initData`. I will do that before issuing the new request, and update the field's doc comment to say it now serves reloads too. I prefer this to checking `isDisposed()` inside the callback. Cancelling at the source stops the network work as well as the UI update. It also mirrors what `onDestroy` already does.

For comments, I will keep the handle in its own `commentDisposable` field rather than reusing `disposable`. Sharing one field would let a reload cancel a comment the user just submitted, or let a comment cancel the detail load. `onDestroy` then disposes both, each behind a null check, because the comment field stays null until the first send.

The strike-through line uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, including things like anti-aliasing that the TextView set up. OR-ing the flag into `getPaint().getFlags()` keeps those and adds the strike, and the comment above it should describe that behaviour. In the start-bargain success callback, the check `response.getKanjiaRecordVo().getId() != null` dereferences the record without guarding it. A response with no record throws instead of reaching the "please retry" branch. Adding a null check on `getKanjiaRecordVo()` sends that case to the existing else path.

The same patterns appear in the pinke and kecheng detail activities, and I will apply the same fixes there. The kecheng activity should also assign its data field only after confirming `getDeptCourseVo()` is non-null, since its click handlers probably rely on that. `ActiveHaggleActivity`, which this screen launches with `kanjiaId` and `kanjiaRecordId`, reads extras through `getExtras().getLong`. That throws if the extras bundle is absent. `getLongExtra` with the -1 default avoids it, and the same switch applies to the pinke activity's id fallback.

Tests should check several things. Calling `initData` twice disposes the first request. Destroying the activity disposes both the detail and comment requests, including when no comment was sent. The priceGray paint keeps its prior flags and gains `STRIKE_THRU_TEXT_FLAG`. A bargain response with a null record shows the retry path instead of crashing.